When someone with a saved sign-in starts the app, the splash screen sends them to the login screen instead of the main screen, so they have to sign in again on every launch. The same happens after the offline "try again" prompt. A saved, verified sign-in should open the main screen already signed in, with their name and profile available and any queued song still shown. The login screen should appear only when a fresh sign-in has actually been asked for.

Right now `openLoginOrMain` branches on `session.isLoggedIn()`. It sends every signed-in user to `LoginActivity`, clearing the login-required flag on the way, and only signed-out users reach `MainActivity`. That is inverted: the condition that should trigger the login screen is the one-time request to sign in again. So I'll add `isLoginRequired()` to `SessionManager`, reading `KEY_LOGIN_REQUIRED` with a default of false, and branch on that. I keep the existing `setLoginRequired(false)` so the request is consumed once.

On the main branch, a new process has no in-memory user, so I rebuild `AppState.userInfo` from the session and set `AppState.isLogged`. That needs a `getName()` on `SessionManager`. The email passed in is `session.getUserId()`, the login e-mail. `LoginActivity` currently saves the typed `email`, which can differ in case from what the server has. It should store the server's `userEmail` so the restored profile matches.

The test should start from a saved login plus a queued song, go offline, tap try again, and then assert three things. `MainActivity` opens. `AppState` holds the id, name and email. The profile item is visible and the player title shows the song. Showing the song probably relies on `BaseActivity` running its guest-startup step for every main screen, which still needs checking.